The metafile player reads region records (the point/rectangle lists used when filling or framing a region) into a generic form-data holder whose fields are named for drawing operations and a bbox. A region is really a bounding box plus the rectangles that make it up, and it has to work as a metafile object in its own right. Region records should produce a proper region object that the canvas draws, so the code says what it means and regions can take part in object handling.

Today readPointList builds a FormData, skips a few ints, reads a count and a rectangle into bbox, clears the operations list, then adds one rectangle per count into operations. The two region draw paths, fill (with a brush from resolveBrush) and frame (with a StrokeStyle2), pass that result to canvas.drawForm. The data is right, but the type and field names say nothing about regions. FormObject exists in app.core but is empty, so I am filling it in: bounds, a rects ObjectList, and an objectId, plus IntCursor methods. getPosition returns 4, the region object type, and setPosition/getLimit store and return the id.

I am reusing FormObject rather than renaming fields on FormData, because FormData probably serves other callers that rely on operations. readPointList's return type, both call sites, and canvas.drawForm's parameter type all have to move to FormObject. The drawForm change is in another file and still needs a look, along with any other caller of FormData used as a region. The clear-then-add sequence stays as is. rects starts as a fresh list, so the clear is harmless. A count of zero just leaves the list empty.

Separately, the glyph-path code iterates a string with IntIterator. The same iterator is being renamed to CharIterator across the codebase (the layout renderer uses it too), so I update that use here. Behaviour is unchanged: next() still yields an Integer per character. A test should feed a region record with several rectangles and check bounds, the rects count and order, and that getPosition reports 4.